Every place that starts the ad setup work or the launcher's ad view-model work has to pass a placeholder argument that is always null. It adds noise and invites mistakes at each call site. Starting these tasks should need only the view model, the data to work on, and which kind of work to run.

Right now AdEventCollector launches AdSetupTask in the view-model scope with the view model, the payload (config or memberInfo), a null, and an int that picks the work: 0 for the config and 1 for the member info. LauncherActivity does the same with AdViewModelTask, passing the view model, a null and 0. The null never carries anything at these sites. It is probably a continuation or completion slot that the task only fills itself when it is re-created internally. I want to drop it from the constructors and update every caller, rather than add an overload that hides it, because an overload would keep the dead parameter around.

The task classes change with these call sites. I still need to check whether their own create or copy paths pass a real continuation into that slot. If they do, that path has to keep working some other way. Behaviour should stay the same: setup is launched before adConfig is posted, a null config still posts true to configUnavailable, and memberInfo still gets its own task. A test should pin down that both task kinds still run and that the config is posted.